In the OTA upgrade-check callback, two local variables are created and then used only once, one for each file entry and one for the upgrade info passed to the callback. This clutters the parsing code. It should be tidied to read directly. This is part of a wider redundancy cleanup, and behaviour must stay exactly the same.

In the response handler of ACOTAManager, each file object in the loop gives its name, type, checksum and downloadUrl. The code builds an ACOTAFileInfo into a local acotaFileInfo and then adds it to filesList. After the loop it builds an ACOTAUpgradeInfo into acotaUpgradeInfo and passes that straight to callback.success. Neither local is used again, so both just add noise. I'll pass the constructor calls inline: into filesList.add and into callback.success. The arguments and their order stay the same: name, type, checksum, downloadUrl for ACOTAFileInfo, and targetVersion, otaMode, upgradeLog, status, filesList for ACOTAUpgradeInfo. So the objects and call order don't change.

This goes with similar cleanups elsewhere, such as redundant String.valueOf calls, short casts, an unboxing call and a single-use ACHelper local. None of them should change behaviour. No new test is really needed. An existing OTA parsing test, if there is one, should still check that the files list and upgrade info reach success with the same field values.